The request-kind selection screen no longer matches the shared view-model and request-creation APIs it builds on. It still uses the old base-class constructor argument, the old field name for the chosen kind on the request form, and the old error-dialog helper form. The screen needs to compile and behave as before against the current APIs.

Right now RequestKindSelectionViewModel passes isTopLevelViewModel = true to its base class. When the user taps a kind, it copies typeId and kindId into the unchecked request form. On a failed cache update it calls the free-standing showDefaultErrorDialogOnFailure with the result, the context and onRetryClicked. The shared pieces it depends on have been renamed. The base constructor now takes initialLoading, so I'll pass false. The form field is now requestKindId. The error helper is now an extension on the operation result and takes retryAction. SupplierSelectionViewModel gets the same helper rewrite, so I'm following that pattern rather than adding a local wrapper that keeps the old call shape.

I don't know for sure that initialLoading = false means the same thing as the old top-level flag. I should check in the base class what each one controls before I assume no behaviour change. The retry lambda still calls tryUpdateRequestKindsCache(process) again, so a retry that succeeds still fills the screen. A test should check two things. First, selecting a kind writes both typeId and requestKindId into the form. Second, after a failed load, the dialog's retry runs the load again with the same process.